The charging reporter sends the AC charge signal every time a battery broadcast arrives while the device is charging on AC. Battery broadcasts repeat often, so the signal floods. It should fire only once, when the device enters AC charging, not on every later update.

In the receiver's onReceive, when batteryStatus is CHARGING or FULL and chargePlug is BATTERY_PLUGGED_AC, reportSignalNow is called with SIGNAL_NAME_ANDROID_CHARGE. Nothing checks the previous state. Battery broadcasts keep arriving while charging, for example on level changes, so each one reports again. The comment says the last state still updates, and the fields mLastChargePlug and mLastBatteryStatus already exist. I can compare against them to tell whether the device was already AC charging. "Was AC charging" means the last plug was AC and the last status was CHARGING or FULL. I report only when the current state is AC charging and the previous one was not.

I still need to check where mLastChargePlug and mLastBatteryStatus get written. They must update after this comparison, including for USB, wireless and unplug broadcasts, or the edge will never reset. A CHARGING to FULL transition on AC must not report again, and the combined CHARGING-or-FULL check covers that. Switching from USB to AC should report. So should unplugging and then plugging back into AC.

A test should pin down three things. Repeated AC charging broadcasts give exactly one signal. AC, then unplug, then AC gives two signals. CHARGING to FULL on AC gives no extra signal.